The mode-switching click listeners in app.listeners carry generic or numbered names. Examples are AreaModeListener, ElevationModeClickListener3, AreaModeClickListener6 and DistanceModeListener. Nothing in these names says which screen a class belongs to, so it is hard to tell them apart or to find the right one when editing a map screen. Each such listener should be named after the screen it serves, and its behaviour should stay the same.

In Map2, the area tab is wired to AreaModeListener and the elevation item to ElevationModeClickListener3. Both classes take a Map2 in their constructor and only work for that screen. Their doc comments already say so: one "Switches the Map2 screen to area measuring", the other "Switches Map2 to elevation measuring". Their names don't say it, though. Other screens have their own nearly identical AreaModeClickListenerN and DistanceModeClickListenerN classes, so the numbers carry no meaning. I'll rename each class after its owning activity, giving Map2AreaModeListener and Map2ElevationModeClickListener. That matches names already used in Map2, such as Map2AreaModeClickListener and Map2DistanceModeClickListener. I'm renaming rather than merging the near-duplicates into one shared listener. Each class is typed to a concrete activity and probably touches that activity's own fields, so merging would be a larger behavioural change.

In Map2 itself, only the imports and the two setOnClickListener constructions change. The areaTab.performClick() call that starts the screen in area mode stays as it is. The same treatment applies to Map, Map3, Map4DistanceMapActivity, MapAddCoordinateActivity and GPSAreaActivity. Any other references to the old names, for example in other listeners, still need a search. There is no runtime logic to test. A compile, plus checking that the area tab is still highlighted on launch, is enough.